Choosing the next test case from the memory of random candidates goes wrong when candidates carry different weights. The tie-break between the heaviest candidates only runs when every candidate has the same weight. When it does run, it can read past the end of a shorter weight list. Its sort can also leave the memory out of step with its weights. Afterwards, the covered interactions are matched by position rather than by combination, so some stay counted. The heaviest tied candidate sharing the fewest interactions should be picked, and the covered pairs removed correctly, without index errors.

The selection routine starts from the weight lists in Test_Case_Memory_Weight, sorted ascending by size. Hightest_Size is the last index, which holds the heaviest list. The scan runs i upward from 0 and stops at the first entry whose size differs from the last one. Because of the ascending order, entry 0 differs whenever any weight is lower, so the scan stops at once. Highest_Weight_Array stays empty and the routine falls back to the heaviest index. The tie-break therefore only ever runs when all weights are equal. That defeats its purpose. I will run i downward from Hightest_Size, so the scan covers exactly the run of heaviest entries and stops at the first lighter one.

The change of direction exposes a bounds problem in the scoring loop. Pairs are compared at the same offset j, with j bounded by the size of list i. Once i is a heaviest entry and the other list index can be lighter, get(j) on the other list runs past its end. The old code never failed here only because all lists were the same length whenever it got this far. I will bound j by the size of list index instead. No list is longer than a heaviest one, so get(j) stays in range on both sides.

The bubble sort over Highest_Weight_Array is the third problem. That array holds pairs of (memory index, repeat count). On a swap, the current code swaps both the index slots and the count slots. It then swaps Test_Case_Memory_Weight and Test_Case_Memory at the indices now stored in those pairs. That moves the tests twice, so each count ends up pointing at a test it was not computed for. I will swap only the counts and leave the stored indices where they are. The memory lists are still swapped at those fixed indices, so each slot's index refers to whichever test now carries that count. The returned Highest_Weight_Array.get(0) is then the index of the tied test that shares the fewest interactions. I considered keeping the pairs intact and not touching the memory at all. But the routine's callers probably rely on the memory order, so I prefer to keep that contract.

The fourth problem is in the removal pass after a test is chosen. For each remaining weight list, index walks the chosen testcase by 2 on every step, whether or not a pair was removed, while j advances only when nothing matched. The two cursors drift apart. As a result, pairs are matched by position, not by combination, and index can overrun when the other list is longer. I will reset index for each j with a short search. It steps by 2 looking for the testcase pair whose combination id equals the entry at j, and stops at testcase.size()-2 so that index+1 is always valid. The existing two-part equality check then decides whether to remove the pair. The separate index increment at the end of the step goes away.

Some edge cases need care. A single memory entry scores nothing and simply returns its own index. If the combination is not found, the search rests on the last pair and the equality check fails, so nothing is removed wrongly. An empty testcase would still fail on get(0). That is probably impossible here, but it is worth checking. The sibling classes VariableCombination_Final_Tuning, VariableCombination_Final_Tuning_2 and VariableCombinationMultiLevel carry the same routines and need the same fixes and updated comments.

A test should build a memory with mixed weights and two heaviest tied entries. It should assert that the tie-break runs, does not throw, and returns the entry that shares fewer pairs. It should also check that Test_Case_Memory and Test_Case_Memory_Weight stay aligned after sorting. A further case should give the chosen testcase its pairs in a different order from a candidate's list, and confirm that every matching pair is removed.